The test feedbackIsSignedAndSavedWithTheSignature does not exercise the real signature path. Under Robolectric's default graphics the signature bitmap is not drawn or encoded as the app does it before upload. The test should run with real pictures, so it checks what ships.

In TaskDetailTest, feedbackIsSignedAndSavedWithTheSignature taps btnPerform in the first row and follows into PerformerTaskListingActivity. From there it signs the feedback and saves it with the signature. The app writes the signature's bitmap to a file before the upload. By default Robolectric's bitmaps are probably shadows rather than real pixels, so drawing and compressing them does not behave as it does on a device. The test could pass while the real write path goes untested.

Robolectric's GraphicsMode annotation can switch this one test to NATIVE graphics. That is narrower than switching the whole class or the shared StandInTest base, which would change every other test's graphics and probably slow them down. The cost is that this test now needs native graphics support wherever it runs, which is worth checking. I'll add a doc comment saying why the test uses real pictures. The test should still show that the saved feedback carries the signature, now built from a real encoded bitmap.